CallbackForwarder routes its result through static helpers on the SDK's d_2 class, picking one helper for id 0 and another for any other id. Those helpers are not available to build against. The callback should still receive the SkyException for every id.

Right now onResult switches on id. Case 0 calls d_2.e(callback, it), and every other id falls to default, which calls d_2.b(callback, it). Both are the SDK's posted result steps. They take the wrapped CompletionCallback and pass the exception on to it, and the code can't reference them any more. Neighbouring callbacks such as SaveToastCallback and ColorBoardCallback have the same dependency. I'm replacing it there the same way, so the d_2 import goes away in each of them.

Because both branches end up doing the same thing, I'll drop case 0 and let every id fall to default. There, if callback is non-null, I call onResult(it) on it. The null guard covers a forwarder built without a callback. I'm assuming the SDK steps also skipped a null callback, which still needs a look. I'll update the class comment so it no longer describes two different handlers. A test should check that ids 0, 1 and any other value each deliver the same exception, or null, to the wrapped callback, and that a null callback doesn't throw.